The test helpers that drive the app under Robolectric have grown inconsistent. The wait-for-next-screen helper keeps its own copy of the looper-and-sleep loop instead of reusing the settle helper. It can also give up without a final look for a screen that opened near the end of its timeout. The start command sets the device IMEI with its own inline code rather than the shared helper, and the helpers are full of fully qualified class names. I want one way to let the app run, and one way to set the IMEI. Waiting for a screen should return it whenever it has opened by the deadline.

Right now waitForNextScreen runs its own loop. Each pass idles the main looper for 50 ms, asks the application shadow for the next started activity, and then sleeps 50 ms. If time is up after that sleep, it returns null without checking again. So a screen started by a worker thread during the last sleep is missed, and the caller sees a timeout. Meanwhile settle does the same idle-and-sleep work and then drains the main looper with idleFor(Duration.ZERO). That is the only reason java.time.Duration is imported.

I want waitForNextScreen to check for a started activity first and only then wait. It should loop while nothing has started and the deadline hasn't passed, calling settle(50) between checks and returning whatever the last check found. Because the check runs before the time test, it always happens once more after the final settle. An already-queued start comes back at once without the looper running at all. getNextStartedActivity consumes the intent, so I keep the one result in a variable rather than calling it twice. Reusing settle also means each wait step ends with the looper drained. I'll make that final drain a plain idle() instead of idleFor(Duration.ZERO). Both are meant to run whatever is due now, and idle() says so directly without the extra import.

The rest is tidying. I'll import Context, TelephonyManager, Looper and TimeUnit rather than spelling out their packages in returningDevice, imei and settle. StartApp currently repeats the TelephonyManager shadow code to set the IMEI, so it should call Screens.imei and drop its now-unused shadowOf import. Other callers of these helpers should probably be checked for similar copies.

A test should pin down three cases. If an activity is already started, waitForNextScreen returns it right away. If one starts late in the window, it is still returned rather than null. If nothing starts, it returns null only after roughly the timeout. Since each settle(50) runs at least one full idle-and-sleep pass, the overrun past the deadline should stay small but will not be zero.